A step cell in the sequencer grid previews its pad's sound when touched, but it uses the volume and pitch the pad had when the grid was last built. After I tune a pad, or reset the pads, touching a step still plays the old volume and pitch until something rebuilds the grid. The per-step level cells also fail to update when I move to another bar. Previews should always match the pad's current settings, and the level cells should always show the bar on screen, so that what I hear and see while editing is accurate.

In showPattern, the step cells are built from a volumes array, and probably a matching pitch array, read from the pad fields at call time. Each cell gets a PadTouchListener with the actions for its row, so the preview values are fixed when the cell is created. The volume and pitch buttons only pass touches to their own listener. applyPadSettings only refreshes the labels. Because of that, a tuned or reset value never reaches the cells that already exist. refreshStepLevels runs separately after showPattern in setup and in the preset-loading path. Any other caller of showPattern, such as the bar menu, probably leaves the level cells showing the previous bar.

I could have the cells read the pad fields when touched. But the actions are created once per row inside showPattern, and changing PadTouchListener's contract would be a larger job. The simpler fix is to rebuild the step cells whenever their inputs change. I'll wrap the tuning button's touch listener so it calls the original listener, then showPattern, and returns the original result. I'll also make applyPadSettings call showPattern before refreshing labels, which should cover reset and preset loading. Finally, showPattern will call refreshStepLevels itself, so every rebuild also refreshes the levels. With that, the explicit refreshStepLevels call in setup and the showPattern and refreshStepLevels calls in the preset path become redundant, and I'll drop them. The preset path still ends in applyPadSettings, so it still rebuilds. Rebuilding on every touch event of a tuning button costs a little, but the grid is small.

Tests should cover three things. First, after tuning a pad, tapping a step cell plays at the new volume and rate. Second, after PADS RESET, the preview plays at the reset values. Third, moving to the next bar and back shows the correct colour in the level cells for each bar.